Multi-touch on the angle view doesn't behave properly. When more than one finger is down, some touches are read from the wrong pointer, or are silently dropped because an exception gets swallowed. Every active pointer in a touch event should be read and handled, whatever pointer ids the system assigns.

In the touch handler, the loop runs i from 0 up to event.getPointerCount(). For each pointer it fills m.touchPoint with event.getX(event.getPointerId(i)) and event.getY(event.getPointerId(i)), then calls m.handleTouch. The trouble is that getX and getY take a pointer index, not a pointer id. Ids and indices only line up while fingers go down and up in order. Once they drift, a pointer id can point at a different finger's index, or go past the pointer count and throw. The empty catch swallows that exception, so the pointer is skipped without any sign.

The loop variable already is the index, so the right fix is to pass i straight to getX(i) and getY(i). Calling findPointerIndex on the id would just undo the getPointerId call for nothing. I'll keep the try/catch and update its comment, since handleTouch may still throw. A test should press two fingers, lift the first one, and check that the remaining finger's coordinates reach handleTouch.